The shared list adapter accepts many different parameter names for the same three things: the binding factory, the holder factory and the click callback. Each screen uses its own alias. This makes the adapter hard to read and keep up. It should have one name for each part, and every screen should use that name.

Today BaseAdapter's constructor takes a long run of optional aliases for the same lambdas. For the binding there are inflate, bindingInflater, createBinding and others. For the holder there are holder, viewHolderCreator, createViewHolder, initHolder and others. For the click there are onClick, onDataItemClick and names even stranger, such as switchSubscribe. The first one that is given wins. In this fragment the adapter passes bindingInflater and viewHolderCreator, next to onItemClick. I will keep bindingFactory, holderFactory, onItemClick and layoutFactory, and drop the aliases.

I considered deprecating the aliases, but I am rejecting that because it would keep the same ambiguity alive. holderFactory becomes required and non-null. Every caller that uses an alias now fails to compile. That helps, because the compiler finds each screen I need to update, including the nested adapters in the view holders. The KTSV branch inside onItemClick does not change. A test should check that the adapter still inflates, binds and sends clicks through the single set of names. Where diffFactory is used, it should also check that items() still updates only the rows that changed.